The image atlas fragment no longer builds against the current base fragment and helper APIs. Its lifecycle hooks, the host activity field, the immersion bar field, and the share, pager-adapter, favorite and detail-loading calls still use names that have since been renamed in the shared base and helper classes. Sibling fragments such as the image-atlas recommendation fragment and the normal video fragment are being moved over in the same pass. This screen should compile again and behave exactly as before: loading the detail, sharing, saving images, favoriting, paging, and back navigation.

Right now ImageAtlasFragment overrides onViewCreated2, onDestroyView2 and onDestroy2 from BaseFragment. It reaches the host activity through mActivity and the status-bar helper through mImmersionBar. Several collaborators are also called by their old names: shareHelper.showShareDialog, pagerAdapter.onPageChanged, commonController.cancelFavorite and addFavorite, and imageAtlasController.requestDetail. Since the base and helper classes are changing their names in the same pass, every one of these references becomes a compile error or an override that no longer matches anything.

The lifecycle hooks matter most, because a hook that matches nothing would mean setup or teardown silently never runs. ImageAtlasRecFragment is moving its setup from onViewCreated2 to onLazyInitView, so this fragment's setup moves the same way. That setup wires the stateLayout click listeners, sets the viewPager padding for landscape, and registers the page-change listener. Teardown goes onto the standard onDestroyView and onDestroy overrides. Each of these still calls its super first, and onDestroy still unregisters from EventBus. VideoNormFragment uses _mActivity for the host activity, so I use that here for the permission request, the stateLayout back action and goBack, and immersionBar for the title bar setup.

For the other calls I map each one directly onto its new name. showShareDialog becomes showShareSheet, still given shareInfo and childFragmentManager. onPageChanged becomes refreshZoomable in onPageSelected, after updatePageIndex and the photoContainer invalidate. cancelFavorite becomes removeFavorite and addFavorite becomes addFavorite2, with the same contId and result callbacks. requestDetail becomes loadImageDetails, still given contId and the bindBody callback. I keep the argument lists and callback bodies as they are, so the behaviour stays the same. I considered keeping thin shims with the old names in the base classes so this file wouldn't need to change. That would leave two vocabularies in the codebase, and other fragments are already being moved, so a straight rename is cleaner.

A few details need care. The favorite callbacks read body again inside the callback, because a reload may have replaced it while the request was running, and that must not change. The early return when body is still null before the detail loads also stays. I should confirm that the new removeFavorite and addFavorite2 keep the same callback shape. I should also confirm that onLazyInitView runs once and after the views are bound, because the code dereferences stateLayout, viewPager and photoContainer with !!. That probably holds, given the comment in ImageAtlasRecFragment that it runs after onCreate.

One thing I won't change in this pass but want to look at separately: onDestroyView's comment says it unregisters from the event bus, yet the call there is register. That mismatch is worth a closer look on its own.

To test this, the project must compile. Beyond that, the screen should load and bind its detail, the error and server-message taps should retry loadData, and back navigation should work. Toggling favorite should flip the icon. Paging should update the index and reset zoom. It is also worth a check that no old-named call sites remain in other fragments of the project.